In the favorites grid, when a favorite whose original item has been deleted is drawn into a recycled row, it keeps the previous row's picture, time and delete button. A user can then see stale content or tap a delete button that does not belong to that item. Deleted entries should show only the "该物品已被原发布者删除" notice, with nothing left over from the row before.

In FavoriteAdapter's getView, the is_deleted branch only sets txt_user's text, and the existing comment admits it. Images, time and the img_delete1 and img_delete2 buttons keep whatever the recycled view last showed. In grid mode txt_user may also be hidden, so the notice might not appear at all. I will reset everything in that branch. txt_user becomes visible, img_head and img_goods get the default drawables portrait_man and persona_logo, txt_time is emptied, and both delete buttons go GONE. I reset them explicitly rather than refusing to recycle deleted rows, because that keeps the holder pattern intact.

The test in FavoriteTest needs grid.getAdapter().getView to reach the right item, so I override getItem to read mData, matching getCount. Otherwise it probably reads ArrayAdapter's own list. The test draws position 0, which shows a delete button in edit mode. It then reuses that view for position 1, the deleted item, and checks that the notice text is present and img_delete2 is GONE.